CommentGoodsInfo is Serializable, but the objects it holds for shoe size, weight and height are not. Serializing a CommentGoodsInfo that contains any of them fails at runtime. The whole object, nested items included, should serialize without errors.

CommentGoodsInfo declares Serializable, but its nested static classes ShoseObj, WeightObj and HeightObj do not. Each holds only showTitle and showValue strings. Java serialization walks the whole object graph, so if a CommentGoodsInfo field refers to these objects, probably through lists, writing it throws NotSerializableException. The outer marker only helps if everything reachable from it is serializable too. The fix is to have all three nested classes implement Serializable. Their String fields already serialize, so nothing else inside them needs to change.

The existing comment says the three types have identical fields but stay distinct. Merging them into one shared serializable type would make that cleaner, but it would break the setters and callers that expect each type, so I keep them separate and mark each one. I leave out serialVersionUID to match the outer class's current approach, though that is worth checking.

A test should fill CommentGoodsInfo with each kind of list. It should round-trip the object through ObjectOutputStream and ObjectInputStream, and check that showTitle and showValue survive. It is also worth checking whether any other nested field types need the same treatment.